Reading and updating the episode panel's UI state is cluttered with downcasts. Everywhere the episode loading coroutine and the key/focus handler touch the view model's state, they cast the value to EpisodeUiState, and the handler also casts the fragment's binding to PlayerBinding. These casts hide the real types, can only fail at runtime, and add noise to every state update. The state flow and binding accessors should carry their concrete types, so callers read and copy the state directly and the compiler checks it.

Today LoadEpisodesCoroutine.run reads viewModel.uiStateFlow.value and casts it to EpisodeUiState at every step. It casts when it sets the loading state, and again when it clears the loader with NothingState. It casts a third time when it publishes episodes and indexGroups with NOT_LOADING, and once more in the catch block that builds the error state with a retry button. The flow is evidently typed more loosely than what it always holds. Each cast is only a runtime assertion, so the compiler cannot catch a mismatch. ItemKeyAndFocusHandler does the same with getUiState().getValue() and with fragment.getBinding().

I want to tighten the generic types at the source rather than wrap the casts in helper functions. That means probably typing the view model's uiStateFlow and getUiState() as holding EpisodeUiState, and the fragment's getBinding() as returning PlayerBinding. Once they are typed that way, each call site reads .copy(...) or .indexGroups directly, and the EpisodeUiState and PlayerBinding imports go away. The behaviour must stay the same. The code should still re-read the flow after the load, so that fields changed during the fetch survive. CancellationException should still be rethrown without touching the state.

The other change is in the view model and fragment declarations, along with any other readers of those accessors. Each of them needs a look for casts that now become redundant, or for code that stored a different state type in the flow. A test should pin down the state sequence: first LOADING, then NOT_LOADING with the episodes and index groups, or an error state on failure. It should also check that a concurrent field change made during loading is preserved.